Our code uses throwaway names like A, temp, user_s and user_bean, and hardcodes role and vote numbers such as 207, 208, 209 and 211. That makes the intent hard to read. In HintConst's error-code helper, the parameter and local should say what they hold. The method's behaviour, name and signature should stay the same.

ErrCode takes Code, copies it into a local A, and compares A against H404, H500, CHECK_NETWORK, LINK_ERROR, NoRecord, PasswordErr and PhoneAlreadExist. On a match it swaps in the Chinese message. Otherwise it returns the input unchanged. The declare-then-assign pair is just noise, and A tells a reader nothing. I'll rename the parameter to code and the local to message, initialised directly from code. Every branch and message string stays the same, and so does the unmatched fall-through. I'm leaving the method name ErrCode alone: callers elsewhere probably use it, and renaming it would touch more than readability. A switch on the string is tempting, but it doesn't fit here. The constants would have to be compile-time string constants, which still needs a look. This change is rename-only anyway.

The same cleanup runs through the other files. The services get target and recipient, and API gets loginUid and noteId. The role and vote literals become HintConst constants. One edge case stays as it is: a null code still throws on equals, because that behaviour doesn't change. A test should pin down each known code mapping to its message, and an unknown code coming back unchanged.